Across the UI code, no-argument callbacks (click, dismiss, done and retry handlers, plus the content lambda ModifiedContentCall holds) are typed with the opaque interface tl0. Kotlin's standard zero-argument lambdas cannot be passed straight in. Callers should be able to hand over ordinary Kotlin lambdas, and the signatures should read clearly.

Right now ModifiedContentCall keeps its content in a field `$this_ModifiedContent` typed tl0, and its constructor takes that type as well. The same tl0 shows up across UiHelpers, namely ChangePasswordContent, SelectableChip, SessionHeaderCard and ActionButton, and across the restarter classes. RosterActions implements tl0 and runs its zero-argument action in `create()`. tl0 works as a parameterless callback, but its name says nothing. It also keeps these APIs apart from kotlin.jvm.functions.Function0, whose package the neighbouring Function1 and Function2 parameters already use. I'm switching the field and the constructor parameter over to Function0 and importing it. Adding an adapter wrapper around tl0 would leave two callback types in use, so I'm not doing that.

This is a signature change that must land together with the other changes. Every class that implements tl0 has to implement Function0 and rename `create()` to `invoke()`, and the casts at call sites have to change too. Whatever later calls the stored content still needs a check that it uses `invoke()`. Tests should confirm that a plain Kotlin lambda is accepted and that it runs when the composable recomposes or is clicked.